The kick-off handling in LinkdController no longer builds against the current AppContext and SystemRemindDialog APIs. A user kicked off by the server must still see the kick-off dialog with its title, message and confirm button. The dialog must not be dismissable without confirming, and must then go to login.

Right now onKickOff takes the top activity from AppContext.getTopActivity() and returns early if there is none, so the account is not cleared and no dialog appears. Otherwise it posts AccountLogoutTask to the main thread and shows a SystemRemindDialog. It configures that dialog with confirmText and a cancelable flag. Those names no longer match what AppContext and SystemRemindDialog provide. Other call sites are moving the same way, for example AppContext.get() becoming getContext(). So I switch to getCurrentActivity() and pass the confirm label as confirmBtnTextContent. I keep the early return when no activity exists.

configDialogInfo no longer takes a cancelable argument. Its cancelBtnTextContent parameter takes a boolean, and I pass false, but that name is unclear and I can't tell from it whether it makes the dialog non-cancelable. So I call setCancelable(false) directly on the dialog. That keeps the dialog from being dismissed without confirming, and still lets KickOffDismissListener route to login once the user confirms. A test should check three things. With a current activity, the logout task runs and the dialog shows the kick-off title, content and confirm text. Back or an outside touch does not dismiss it. With no activity, nothing happens.